Our generated binding classes set TextView text through an opaque helper, c4.f0_2.A, and checkbox state through c4.k_2.a. Nobody reading RouletteRewardItemBinding or its siblings can tell what these calls do without digging into unclear classes. We want these bindings to use the standard, documented data binding adapters for setting text (and, elsewhere, checked state, image drawables and colour conversion). The behaviour should stay the same, and the code should become readable and tied to a known library contract instead of unexplained helpers.

In RouletteRewardItemBinding, executeBindings runs one block under the 0x3 dirty mask. That block writes text to chance, desc, policy, rewardType and title by calling c4.f0_2.A(view, value). The visibility calls, the soldOutLabel visibility and the title colour are already plain View and TextView calls. The only unclear piece is that helper. The call sites probably expect the library's TextViewBindingAdapter.setText, which compares the old and new text before assigning so that redundant setText calls and cursor jumps are avoided. I still need to check that c4.f0_2.A really has that contract before swapping it. If it did something different, the swap would quietly change behaviour.

I am choosing the androidx.databinding.adapters classes over keeping the helper, or over calling TextView.setText directly. The direct call would drop the equality check and change how often text is rewritten. In this file every view is rewritten on each pass of the single mask, so that check matters. So I import TextViewBindingAdapter and change only the five text calls. The ordering stays the same: title's colour is still set before its text. The null-item case stays the same too: the colour is 0, and null strings are passed through, which setText should handle.

Sibling bindings get the same treatment. These include SectionTitleBinding, FragmentPostListBinding, CheckableItemBinding and the bookmark item, which also use CompoundButtonBindingAdapter.setChecked. OptionBottomDialogListItemBinding2 uses Converters and ImageViewBindingAdapter. In files that imported the c4 classes directly, those imports go away, and the comments that name the old helper get updated. A test should bind a RouletteRewardListItem, then a null item, and check each TextView's text and visibility. It should also check that rebinding equal text does not fire the text watchers again.